When the launcher lacks permission to start a specific component, the fallback to opening the app can loop back into the same component launch and recurse. The fallback should just open the package's normal launch entry, when one exists, without re-entering this path. The method should still report failure.

Today launchComponent builds an explicit intent for the given package and component and calls startActivity. If that throws SecurityException, it logs the error, calls launchApp(ctx, pkgName), and returns false. The trouble is that launchApp can, by way of launchMainActivity, come back into launchComponent. If the same component is still refused, the calls can keep going around that cycle. The fallback should be a single step that ends.

So I'll stop calling launchApp in the catch block. Instead I'll ask the PackageManager for getLaunchIntentForPackage, skip it if it's null, add FLAG_ACTIVITY_NEW_TASK, and start it once. That start can throw ActivityNotFoundException or SecurityException, so I'll catch both and log them. Nothing may escape from what is only a best-effort fallback. The return value stays false either way, and I'll update the doc comment to match. A test should check two things. With a component that is refused, the call returns false and does not recurse. With a null launch intent, nothing is started.